The binding class for the image-with-text snippet layout can only be built through its constructor. There is no way to inflate the layout or bind an existing view from a view holder or adapter. Callers have to look up the image, subtitle stub and title themselves and pass them in the right order. The sibling binding classes in the same package are getting the usual inflate and bind entry points. This one should offer the same. When a required child view is missing, the failure should name the missing id instead of surfacing later as an unexplained null.

Right now the class holds a root view and its child fields, with a constructor and getRoot, and nothing else. The constructor takes the root as a BImageTextSnippetType1VH along with the image, subtitleStub and title views. Every caller must find those children by hand and cast the root itself. That is error-prone, and it is inconsistent with the other bindings in this package, such as BShapeableImageBinding and the new QdLayoutCategoryHeaderBinding, which are getting the standard static factories in the same pass.

I'll follow the same shape as those siblings so the package stays uniform. There will be three inflate overloads. The one-argument form delegates with no parent and no attach. The two-argument form always attaches to a non-null parent. The three-argument form inflates R.layout.bimage_text_snippet against the parent without attaching, then calls addView when asked. That way the parent still supplies the layout params. bind looks up image, subtitle_stub and title with ViewBindings.findChildViewById in that order. A labelled block lets the first miss break out with its id still recorded. I then resolve that id's resource name and throw a NullPointerException that names it. I'd rather copy the established pattern than invent a lighter helper, because any divergence here would be the one binding that behaves differently.

The cast of the root to BImageTextSnippetType1VH probably depends on the layout's root element being that view type. It needs a look, because a different root would fail with a class cast error rather than the missing-id message. A test should inflate the layout and check that all three fields are non-null and that getRoot returns the inflated root. It should also check that attaching adds the root to the parent exactly once, and that binding a view without, say, the subtitle_stub child throws with that resource name in the message.